The generated selection objects, such as introFiltersSummaryOtherDetailsSelections, build their field and fragment trees through a helper package, zb, whose types and single-letter methods (a, b, c, e) reveal nothing about what they do. No one can tell which call marks a field non-null, attaches sub-selections or finishes a builder. These files should be written against the Apollo Kotlin compiled-selection API directly, so they read clearly, follow the library as it evolves, and produce exactly the same selection trees as today.

Today each selection list is built from zb calls. m_2.a(name, type) starts a field, .e(list) attaches its sub-selections and .c() builds it. n_2.a(typeCondition, possibleTypes) starts a fragment, .b(list) sets its selections and .a() builds it. o_2.b(type) wraps a type as non-null, and s is the element type of every list. These map one to one onto Apollo's CompiledField.Builder with selections and build, CompiledFragment.Builder with selections and build, CompiledNotNullType, and CompiledSelection.

I import the Apollo classes under the old short names (CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s) so the declarations and the List<s> types stay as they are. Renaming every reference across the many selection files would add churn without changing behavior. The o_2.b calls are different: wrapping becomes a constructor, so I call CompiledNotNullType directly and give o_2 no alias. The other selection files get the same treatment. Those that need arguments and variables alias CompiledArgument as k_2 and CompiledVariable as u_2, and at least one also imports CompiledListType.

Nullability has to carry over exactly. popUpTitle, text and __typename are non-null, while clickTrackingData takes TrackingData.type unwrapped and must stay nullable. Declaration order must stay as well, because nested lists are object properties that root reads during initialization. A test should pin the built tree of root: three fields in order, with the right names and nullability. popUpTitle and clickTrackingData should each carry a __typename field plus one fragment with the right type condition and the shared formattedTextSelections or trackingDataFieldsSelections root. text should carry no sub-selections.